The input card's icon holder refers to the settings gear by its own name, but the assistant's composable lambda holder has no entry under that name, so the reference cannot resolve. It should resolve to the existing settings gear lambda, and it must not create a separate composable.

The companion of AssistantComponentLambdas holds one JvmField per composable lambda, built from two indices. SettingsTitleLambda is built as (2, 2) and is the settings gear. The input card's icon holder probably asks for that same gear under another name, AttachmentPanelContent, and the holder has no such field. I add it as a JvmField that points to SettingsTitleLambda. I do not build a new AssistantComponentLambdas(2, 2) for it. A second instance would be a separate object with the same indices, and any code that compares by identity or caches per instance would treat the two differently. An alias keeps the gear as one object.

I add a KDoc line that says the field is the settings gear under the name the input card uses, so nobody mistakes it for a real attachment panel. The other fields keep their indices. A test should check that AttachmentPanelContent is the same instance as SettingsTitleLambda, and that the input card's icon holder now resolves.